When a request fails on the efficiency screen, there is nothing the screen can hand back to its caller to retry it. The screen should be able to request the residential efficiency programs again. It should also keep track of which ways-to-save item is having a saving tip added, so that request can be followed up later.

Right now the efficiency fragment has only its binding and its toolbar setup. It has no view model it can reach from outside, and no record of which ways-to-save entry is being acted on. So a shared error or retry path has nothing on this fragment to call, and nothing that says what was being added. I'll expose an EfficiencyViewModel through ViewModelProvider(this), created lazily, so it is fragment-scoped and only made when first touched. I'll add a nullable waysToSaveData field for the tip currently being added. Then loadEfficiency calls getEnergyEfficiency with EnergyFragment.ACCOUNT_TYPE_RESIDENTIAL and null. The retry always uses the residential account type and passes null as the second argument. If the original request used other parameters, they are not reproduced, and that needs a look.

Profile gets a similar retry that switches on tags, so this fits a wider pattern. I'm using full package names to avoid touching imports. A test should check three things: loadEfficiency reaches the view model with the residential type, repeated access returns the same view model instance, and waysToSaveData starts out null.